The log sink's methods use generic severity names (logNotice, logTrace, getLogBuffer and so on), but each one actually carries a specific kind of debug output, such as sent frames. The names should say what each channel carries, so that callers pick the right one and readers can follow the output paths.

ThreadLogger formats PUSH_PROMISE and CONTINUATION frames through its formatter and passes the result to sink.logNotice together with the current thread id. In the LogSink implementation, logNotice is really the channel for frames being sent. The other methods are likewise tied to fixed roles: logDebug for requests, logInfo for responses, logWarn and logError for the request and response dynamic-table state, and logFatal for received frames. The severity names hide these roles. I am renaming the interface to match: get and set for the context accessors, output, outputRequest, outputResponse, the two dynamic-table methods, outputReceivedFrame and outputSendingFrame. A parallel set of severity-style methods would keep the confusion alive, so I am not adding one.

In this file both calls become outputSendingFrame. The arguments, flags and formatter calls stay the same. Every implementer and caller has to move in the same step, including DelegatingListener, BufferedLogger, CloseListenerImpl and the WebSocket session. Other implementers probably exist and still need a search. A test should check that a sent CONTINUATION frame still reaches the sending-frame output with the same formatted text.